Opening an EPUB or UMD file from the card in the local reader does not show the book's text. Text files read fine, but for these two formats the page stays empty. The local reader should show the whole book's text, all chapters in order, just as it does for a plain text file, so that people can read the books they keep on their card.

For .epub and .umd files, LocalBookReader builds an EpubParser or UmdParser and calls readParagraphs(0, Integer.MAX_VALUE) once, right after construction. I think that is the cause. The parser probably reads paragraphs from a cache file that it fills one chapter at a time, and nothing has picked a chapter yet, so the call returns nothing useful. The fix is to ask the parser for getChapters(), pass each Chapter to addChapter so it decodes that chapter into its cache, and then call readParagraphs for it. Each paragraph's content goes into the StringBuilder with a newline after it. That keeps the existing single-text path, so nothing further down has to change. Reading one chapter at a time, and not once for the whole file, follows how the parser works. It also needs null guards on both the chapter list and each paragraph list.

The joined text then has blank lines in it. So LocalTextPageProvider's paragraph splitting also needs a look: a paragraph should keep its run of newlines, as the parsers' paragraphs do, so the page composer lays it out as they expect. The test should put a text file, an EPUB and a UMD on the card, open each through the file browser, and check that chapter text shows on the page. For text, it should also check that text after a blank line shows on the same page.